Once a dashboard card is hidden and saved, it no longer appears in Settings when the screen is reopened, so it can never be shown again. Re-checking a card should also put it back where it sits in the list, not tack it onto the end.

Right now `cardOrder` is seeded only from `settings.getVisibleCards()` when the screen is first composed. Unchecking a card keeps it in that list for the current visit. After a save and a fresh visit, though, the hidden card is gone from the list entirely. `onToggle` has a second flaw: when a card is checked it does `visibleCards + card`, which appends it to the end of the set. `onReorder` already derives `visibleCards` by filtering `cardOrder`, so toggling ignores the list order that reordering respects.

I'll seed the list with the visible cards followed by `SettingsRepository.DEFAULT_VISIBLE_CARDS`. `getVisibleCards()` is probably a set, so the union keeps the saved order and adds only the missing cards after it. It's still worth confirming that the defaults really cover every card. On check, I'll rebuild `visibleCards` from `cardOrder`, keeping entries already visible plus the new card, so it lands in its list position. That matches what `onReorder` does, rather than patching insertion positions by hand.

A test should hide a card, save, reopen Settings, and toggle another card off and on. It then re-checks the hidden card and expects it after the shown ones. The drag test should also pin the exact saved order after two drags.